In the share options sheet, a bill date string that doesn't match the expected timestamp format can crash the sheet instead of falling back to empty values. On devices whose default locale uses non-Latin digits, the preview date may show localized digits instead of the intended format. The sheet should tolerate bad dates and always render the preview date consistently.

The date helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS in Locale.ENGLISH and parses fixedDate. It already returns an empty Triple when parse yields null, but SimpleDateFormat.parse throws ParseException on input it cannot read, so that elvis never covers the real failure. I'll wrap the parse in runCatching and take getOrNull, so an exception and a null result both end in the same empty Triple. A surrounding try/catch would also work, but this keeps the existing early-return style in one expression.

The previewDate is built with String.format and no locale, so it uses the device default. In locales like Persian or Arabic, %04d and %02d may produce native digits, which would change the shared preview. Passing Locale.ENGLISH, the same locale the parser uses, pins ASCII digits. Tests should cover a malformed date string returning three empty strings, and a formatted preview under a Persian default locale still using ASCII digits.